When parsing the completed-order list JSON fails, for example because a row has a null payAmount or expressAmount, the model only logs and never tells its listener. The screen is left waiting with no result. The listener should be told the load failed so the UI can react.

Today CompletedOrderModel builds each bean inside a try block. The price is the sum of payAmount and expressAmount, forced with !!, so a null in either throws. The catch only calls Logger.log with the parse-failure message and returns. The listener's onListLoaded is never called for that page, so whatever is waiting on it (a refresh spinner, or paging state) probably stays stuck. I could make the price computation null-tolerant, but that only covers one cause. Any other exception in parsing would still be swallowed. Reporting from the catch handles every parse failure in one place.

The catch will keep the log and also call onListLoaded with "500", an empty message and null for both data arguments. I should check how callers treat a non-success code and null data, so that they show an error or stop loading instead of dereferencing the list. I also need to update the comment beside the price calculation, which says the listener is not called. A test should feed a row with a null expressAmount and assert the listener gets exactly one call with "500" and nulls.